Touching the genre catalogue grid does nothing beyond scrolling and tapping items. The other list and catalogue screens (albums, artists, songs) should respond to touches on their lists the same way. The genre catalogue should match them, so that touch behaviour is consistent across the app's browsing screens.

GenreCatalogueFragment builds its RecyclerView with a two-column GridLayoutManager and the genre adapter, then observes the view model's genres. It registers no touch listener on the list. So whatever the shared TouchListener does on the other screens, it never happens here. The album catalogue, album list page, artist catalogue, artist list page and song list page are all getting a TouchListener built from a numeric selector and the fragment. I'll attach one here with selector 6, which is not used by any of the others. That keeps the touch handling in one dispatcher instead of writing a custom listener in each fragment.

The TouchListener case for 6 probably still needs to handle this fragment, given it is a BaseFragment rather than a FragmentHost. That branch needs a look, including whether it consumes events and so blocks scrolling or item clicks. A test should confirm that a touch on the genre grid triggers the shared behaviour, and that grid scrolling and opening a genre's songs still work.